The DrawingML element readers, including the scene-3D one, are out of step with the XML reader and writer they run on. Their parse loops can step past the closing tag of their own element after skipping an unknown child, and the namespace check uses a writer call that does not match the writer's API. Parsing must stop exactly on the element's end tag, and writing must still emit the namespace correctly.

In the constructor, the loop reads again when needRead is set and the reader is on an end element. After skip(), the reader already sits on the next node. If that node is the closing tag of outerName, isEndElement() is true, so read() fires and moves past it. The parent parser then loses its place. The check that is really wanted is whether the stream is exhausted. I am switching to isEof() so the node left behind by skip() is always examined first, and then the nodeType 15 plus name comparison ends the loop on the right tag. This fits the other element readers, which move to the reader's own accessors such as getPrefix, getName and getValue.

In writeElement I am replacing getPrefix on UriMappingWriter with lookupPrefix. This matches the writer API, and the rule stays the same: write the namespace only when "a" is not bound to DrawingML. The nearby comments describing the extra read probably need a look. A test should parse an element whose last child is unknown and confirm the parent resumes on the correct node.